The GUI field-validation helper in the util tools package is being renamed, and every form panel still refers to it by its old name. `PropertyPanel.verify()` and the other panels have to use the renamed helper so the client builds again. Validation behaviour and messages should stay exactly as they are.

Right now `PropertyPanel.verify()` requests focus and, when `required` is set, calls `ComponentVerifier.isTrue`. It passes whether `getValue()` is non-empty, the panel itself as the component, and the localized required message formatted with `label`. Failure arrives as a `VerificationException`. The helper is now exposed as `UIAssert` in the same `com.elrorio.util.gui.tools` package, so this file needs its import and its call site switched over. The arguments stay the same. I am doing a straight rename and not adding an alias class, so the old name does not linger.

The same swap applies to the database, DB log, syslog, login, DB access, manager configuration and LDAP panels. Several of those files appear to have used `ComponentVerifier` without importing it explicitly, so I add the import there. `VerificationException` keeps its name, so the catch blocks and `getComponent()` usage probably need no change. I will search the project for leftover references. A test should confirm that a required panel with an empty value still throws with the panel as the component and the same message.